The picker's screen tests cover the grid, the refused gallery permission and the preview, but nothing checks camera mode. If the output location handed to the camera app breaks, for example by pointing at a plain file path or at a provider authority other than the picker's, capture fails on a device and no test notices. I want a test showing that opening the camera through LizhiImagePicker, with the camera permission held and a capture app installed, starts the capture app with an output URI from the picker's own file provider, inside its camera-image folder, under the expected request code.

Today the screen tests drive ImageSelectorActivity only in gallery and preview modes. In camera mode the selector probably builds a MediaStore.ACTION_IMAGE_CAPTURE intent, puts a content URI for a new file in EXTRA_OUTPUT and starts it for a result. That path has no coverage here, and it is the part most likely to break quietly, because the provider authority and the directory the file lands in must match the provider's declaration. This work is only a test; I don't expect the production code to change, though I still need to check what it really does before fixing the expected values.

For the setup I grant Manifest.permission.CAMERA on the application shadow, so any permission request is skipped. I also register a fake capture activity with the shadow package manager, with an IntentFilter for ACTION_IMAGE_CAPTURE and CATEGORY_DEFAULT. The selector probably checks that some app can handle the intent before it starts one, and without a match it would never launch the capture. Then I call openCamera(host, null, ...) and build the selector from the intent the host started, as the other tests do, so the launch path is the real one and not a hand-made intent.

The test should check that the selector's next activity-for-result carries ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT URI should have the authority com.dorvinia.cylavik.lzimagepicker and a path containing /imagepicker/CameraImage/, and its request code should be 67. I match the path by substring because the file name probably carries a timestamp or random part. Reading the extra with getParcelableExtra(name, Uri::class.java) needs the newer API overload, so the SDK level Robolectric runs under should allow it. I also update the class doc so it mentions camera mode beside the grid and preview.